Image files are cached and saved under the MD5 of their URL plus the URL's "extension", which is everything from the last dot. Two kinds of URL break this. One with no dot at all throws, so the image is never cached or saved. One whose only dot is in the host name gets a suffix that contains a slash, so the target becomes a path that was never created. Any image URL should map to a single flat file name. Saving, looking up and deleting must all agree on that name.

Every place in this file that names a cached image does the same thing: it appends urlStr.substring(urlStr.lastIndexOf(".")) to AppUtils.md5(urlStr). That covers the save path, the delete path, getCachePath and one more reader. When the URL has no dot, lastIndexOf returns -1 and substring throws. When the last dot sits in the host, say a host ending in ".com" and a path with no extension, the suffix runs across the slash. The "file name" then points into a subdirectory of localDir that the mkdirs call never created.

I want the suffix to start at the later of two points: the last dot, or the character just after the last slash. Math.max of lastIndexOf(".") and lastIndexOf("/") + 1 does this. A normal "…/b.jpg" still yields ".jpg". A last segment with no dot is appended whole, so no slash ever gets in. A URL with no dot and no slash gives index 0 and the whole string. A trailing slash gives an empty suffix. None of these throw.

I considered the guarded form in DrabeTroSingleImageShow, which only substrings when dotIndex >= 0. It stops the exception but still lets a host dot pull in a slash. The naming also has to be identical everywhere, or getCachePath and delete target a different file than the one saved. So I use the same expression here and in the activities that build names for saveBitmap, and I drop the guarded variant. I also update the comments that describe the substring(-1) throw.

Tests should cover four URLs: a plain ".jpg" URL, one with no dot, one with a dot only in the host, and one with a trailing slash. For each, they should check that the name has no slash and that the save and lookup paths agree.